The preferences helper for the pedometer, NewPrefUtil, names its accessors with single letters: a, b, c, f, g. Several share a name and differ only by parameters, so b can either read a long or write a string. Callers such as the pedometer and the step-data loader are hard to read and easy to get wrong. Each accessor should be named for what it does, so call sites make sense without opening the helper.

Today NewPrefUtil exposes a(file, context, key) to read a string or null, a(file, context, key, long) to write a long, and b(file, context, key) and b(context, key) to read a long with default 0. It also has b(context, key, value), which writes a string, and c(context), which checks that the self token is present. The overload c(context, key, defValue) reads a boolean, f checks whether a key is in the file, and g removes a key. Since a and b each cover both a read and a write, a call like NewPrefUtil.b(context, KEY_BLOCKED, ...) in NewPedometer reads like a getter but is really a write. The class already has descriptive names such as putBoolean and prefs, so the fix is to rename the rest to match: getString, putLong, getLong, putString, hasSelfToken, getBoolean, contains and remove. Keeping the letter forms as aliases would leave two names for each operation, so I'm dropping them.

Behaviour stays the same. The defaults (null string, 0 long, the caller's boolean default) and apply() for writes are unchanged. The two-argument getLong still uses FILE. This is purely a rename.

Every caller has to move at once. I know of NewPedometer's onSensorSteps and its setters, and the check in NewStepDataLoadUtil, which also has a comment naming the old method. Other callers probably exist, and the build will flag any I miss. The same cleanup fits the pedometer interfaces, LogUtils, TimeUtil, NewSecurePrefUtil and the short aliases in SharedPreferenceUtil. A test should write and read back a string, a long and a boolean. It should check that hasSelfToken turns true once the token key is set, and that contains is false after remove.